The embedded HTTP server's public API uses single-letter method names. Examples are Response.a, NanoHTTPD.a/b/g/j, IHTTPSession.g/i and the field b. Callers like M3u8Server can't tell from these what each one does. Give them descriptive names so the server code is readable and maintainable, with no change in behaviour.

Response has three overloads of a static factory, all named a. The text one encodes to UTF-8 bytes. The byte one wraps the bytes in a ByteArrayInputStream. The stream one builds a Response with an explicit length. Every caller writes Response.a(...), which says nothing about the result. The name should say the body has a known, fixed length: newFixedLengthResponse. The same opacity runs through the server: a/b for handle/serve, g for isAlive, j for stop, the port field b, and the session accessors g/i. I want to rename all of these together rather than just Response, so the call sites read consistently.

This is a pure rename, so every overload and override must move in lockstep. If M3u8Server's @Override methods are missed, they no longer override anything and their @Override annotations fail to compile. Other callers of Response.a, NanoHTTPD and IHTTPSession still need a look. A test should check that a text body comes back UTF-8 encoded with its byte length, and that a subclass's serve override is still the one invoked.